The fingerprint login test only exercises the default orientation. A user who rotates the device before authenticating with Touch ID should still reach the login page with their email shown. The test should confirm that Touch ID setup, enablement and the login subtitle survive a rotation to landscape.

Today touchIdLoginReachesPage runs with whatever configuration the activity starts with. It asserts that js reports Touch ID as set up and enabled, and that login() shows EMAIL as its subtitle. A rotation is a common point where state gets lost, because views and activity state may be rebuilt, and nothing here checks that the fingerprint flow survives one.

My plan is to copy the activity's current Configuration, set orientation to ORIENTATION_LANDSCAPE, and pass it to controller.configurationChange before the existing assertions. This goes through the controller the test already holds, which I assume is a Robolectric activity controller. It is closer to a real rotation than recreating the activity directly, because it calls onConfigurationChanged when the activity handles the change itself and recreates the activity otherwise. Building from a copy keeps every other field the same, so only orientation changes. The existing assertions then cover the result: setup and enabled flags still true, and the subtitle still EMAIL. The only other change needed is importing android.content.res.Configuration.